Item-click listeners and Rx subscribe callbacks across the app's screens still receive plain Objects and cast them by hand to the expected type. Examples are HomeAddressVo in the address list, HomeAddressVoResult and Throwable in its request, and similar casts in the game list, community, appointment and attention screens. The casts are noise, and a wrong one only fails at runtime. The wanted outcome is that each listener and callback receives its element or result already typed, with no manual casting, so the compiler catches mismatches.

In the address screen, the adapter's item-click lambda takes an untyped `t` and casts it to HomeAddressVo. The success callback of `getHomeAddressList()` casts its argument to HomeAddressVoResult as `result1`, and the error callback casts to Throwable as `throwable1`. The other screens follow the same pattern. That pattern suggests the adapter's click listener interface and the way these subscribe calls are typed probably both lose the generic parameter, so the lambdas only see Object.

I don't want to keep the casts, and I don't want to push a cast into a helper. Once the adapters and the observable types carry their element type, I can make the lambda parameters typed directly. The item-click lambda takes `vo`, and the subscribe lambdas take `result` and `throwable` with the right types. That means checking that MyAddressAdapter and the other adapters declare their element type through the listener, and that `getHomeAddressList()` returns an observable of HomeAddressVoResult. I probably also need to check the other retrofitService methods used here, such as `getGameCategoryList`, `getGameNList` and `getYoberMembers`. Screens that still pass Object straight to a handler, like `handleResult(o)`, can stay as they are.

Behaviour must not change. The refresh spinner still stops on both paths. The list is still cleared and rebuilt, with mAddressVo at index 0 when present, and the error toast still shows `getError_message()` or the throwable's message. The PoiItem still takes the address's id as its shop ID. A test should click an address item and confirm that the stored PoiItem carries the matching coordinates, description and id. It should also check that a failed request stops refreshing and toasts the message.